In the personal page's user-info callback and its loading-dialog helper, some names mislead readers. The callback's parameter is called `success` even though it holds the fetched result. A local `mUserInfo` hides the field of the same name, so the field has to be written through `PersonalFragment.this`. The dialog's tip label is stored in a variable called `spaceshipTextView`. I want these renamed so the code says what it does. Behaviour must not change: the same values get stored, in the same order, and the same dialog text appears.

At the moment `getDatas` calls `RequestSubscribe.getUserInfo`, and its `onSuccess(Object success)` checks whether the value is a Gson `LinkedTreeMap`. If it is, the value is turned back into JSON and parsed into a local `UserInfo` that is also named `mUserInfo`. That local hides the field, so the code sets the field with `PersonalFragment.this.mUserInfo`, and it needs a comment just to explain this. Then it passes the same object to `GlobleApplication.getApplication().setmUserInfo` and `LoginUtils.login`, and calls `initUI()`. The trouble is only in the names: a parameter called `success` that holds data, and a local that looks like a member.

I am renaming the parameter to `result` and the local to `userInfo`. Once the local no longer hides the field, a plain `mUserInfo = userInfo` is enough, and I can remove the part of the comment about shadowing. I keep the sentence that gives the order of field, app-wide copy, stored login and labels, because that order stays the same. I could have dropped the local and assigned straight to the field, but a separate local makes it clear that one parsed object goes to all three places.

In the dialog helper, the `TextView` found by `R.id.tv_tipTextView` becomes `tipTextView`, which matches its id, and it still gets `msg`. Renaming a parameter of an anonymous override does not change its signature, so `OnSuccessAndFaultListener` and other code are unaffected. Nothing else needs to change. A test, if one is wanted, should check that a `LinkedTreeMap` response still fills the field and the application copy with an equal `UserInfo`, that results of any other type are still ignored, and that the dialog still shows the message passed in.